WindowActivity imports its event dispatcher from `lib.events.core.EventDispatcher` and its dp conversion helper from `utils.DisplayUtils`. The rest of the app is consolidating on `util.ToastUtils` and greenrobot EventBus. This screen should use those same shared utilities so it builds and behaves consistently with everything else.

Right now WindowActivity pulls `EventDispatcher` from `lib.events.core` and converts the ViewPager2 padding values with `DisplayUtils.dpToPx`. The code computes 12 dp and 24 dp, and per the comment these give each side 36 dp of padding and also feed the page transformers. The other call sites are moving to `util.ToastUtils`, and `WindowHolder` now posts `FirstBean(4, …)` through `org.greenrobot.eventbus.EventBus`. So this activity's old imports are the odd ones out and will probably stop resolving.

I'll alias greenrobot's `EventBus` as `EventDispatcher` on import. That way the existing references in the class body keep compiling without my touching each one. It is less churn than renaming every use, though I still need to check that every call matches EventBus's API, such as `getDefault`, `register` and `post`. For the padding I'll switch to `ToastUtils.dp2px`. I should confirm it takes (Context, Float) and returns the same type as before, probably Int, so that `setPadding` and the transformer math are unchanged. A quick check should confirm the card preview padding and the clear-all flow still work.